In the flights list, the date label sometimes shows the wrong colour after scrolling. A row that is recycled from a highlighted selected flight keeps that date colour even when it now shows an ordinary flight. Each row's date should show its normal colour unless that row is the selected flight.

In onBindViewHolder, FlightsRecyclerViewAdapter already resets some state on every bind before the selected-flight check may override it. The route name and ICAO text colours go back to white, the swipe indicator becomes visible, and left swipe is re-enabled. The date label gets no such reset. If the selected-flight branch recolours dateTextView, which is probably the case given the symptom, a recycled holder carries that colour into unrelated rows.

Unlike the other labels, the date's default colour is not a plain white I can name. It comes from the layout. So I capture dateTextView.textColors once when the ViewHolder is created, while the view is still untouched, and restore it with setTextColor at the top of each bind. Keeping the full ColorStateList also preserves any state-dependent colours. A test should bind the selected flight to a holder, rebind that holder with another flight, and check that the date colour equals the original.